The express edit screen in DtdExpressActivity has three small bugs. A rule from a previously selected service stays shown after switching to a service that has no rules. Outside the photo mode, an empty count field is silently reset to 1 when the keyboard hides. When loading finishes, the loading indicator stays on screen instead of the content.

In the service-selection handling, serviceRule is only assigned when service.getRuleList() is non-empty. Picking a service without rules leaves the previous service's rule in place, and updateRuleView then renders stale data. I clear serviceRule explicitly in the empty case so that updateRuleView sees null. I should check that updateRuleView handles null properly. In dispatchTouchEvent, an empty etCount gets forced to itemCount = 1 whenever the keyboard would hide, regardless of mode. That default only makes sense in MODE_PHOTO, so I gate it on mode there. Other modes probably need the field left empty.

The loading bug is simple. hideLoading calls loadingService.showCallback(LoadingCallback.class), which shows the loading state again instead of hiding it. Switching to showSuccess() reveals the content. Tests should cover: switching from a service with rules to one without clears the rule view, the count is reset only in photo mode, and hideLoading leaves the success view visible.